The RecyclerView adapters and related fragment code use misleading or leftover parameter and local names. One constructor takes `mContext`, which reads like a field. The second parameter of `onCreateViewHolder` is called `i` or `position` even though it is the view type. There is a local `mAdapter`, and a list parameter is called `item`. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

The `PostsDetailsAdapter` constructor takes `mContext` and assigns it to `this.context`. The `m` prefix suggests a member field, but this is a parameter. `onCreateViewHolder` names its int argument `i`. In `SearchArtistsAdapter` the same argument is called `position`, which is actively wrong because RecyclerView passes the view type there. Inside the bind method, the nested replies adapter is a local called `mAdapter`, and `SearchArtistsFragment.initList` takes a list called `item`. None of this changes behaviour. It just makes readers guess, or mislead them about what a value is.

I rename the constructor parameter to `context` and keep the `this.context` assignment. The override argument becomes `viewType`, matching the framework's own name for it. The local becomes `repliesAdapter`, and the fragment parameter becomes `artists`. The same constructor and override renames apply to `PostsDetailsRepliesAdapter`. Because the renamed `context` parameter now shadows the field, its assignment has to keep the explicit `this.` qualifier, and it already does. I am not reworking the adapters' binding logic or the recycled-holder handling, since that is out of scope. These are purely local renames, so callers are unaffected, and there is no behaviour for a test to pin down beyond the project still compiling and the existing lists rendering as before.